In the order form's detail table, the "Cantidad" column is meant to show and edit its values centered, but it does not reliably come out centered. The quantity column should display and edit centered, as intended, whenever the form opens.

In the form setup I look up the view index of "Cantidad" with tabDetPedido.convertColumnIndexToView(modeloDetalle.findColumn("Cantidad")) and pass it to setColAlignment on both the FormatCellRenderer and the FormatCellEditor. Only after that do I call tabDetPedido.setModel(modeloDetalle). The conversion to a view index therefore runs against whatever column model the table held before, probably a default or empty one. It can return -1 or the wrong position, so the center alignment lands on the wrong column or on none.

The fix is to set the model before converting the index, so the lookup uses the table's real columns. I could instead skip the conversion and use the model index directly. That only holds while view and model order match, so I keep the conversion and just move setModel earlier. The later setDefaultEditor and setDefaultRenderer calls need no change. A test should open the form and check that the Cantidad column renders and edits centered.